The add-post screen has no test covering what happens when the picked media is an animated GIF rather than a still photo. We want a picked GIF to show as a playing animation in the preview. It should post on its own with empty text. The post's language should come from the active keyboard language and not from some other source. The image should be uploaded to our own backend. Today nothing guards this path, so a regression in GIF preview, upload or language tagging could ship unnoticed. We need a Robolectric test that exercises the whole flow against the local test backend.

The existing tests in this class drive the add-post activity under Robolectric. They open it, click views, feed chooser results back through shadowOf(activity).receiveResult, and check dialogs such as the location-settings prompt. None of them goes all the way through picking a GIF and submitting a post to a backend and then reading the post back. I want one end-to-end test for that path. It should assert on what the server stored, not on internal state.

I start the in-process BackendServer through TestUtil.startServer and log a user in via ApiUtil.getServices(ctx).login with a SignUpReq. I then store the user id, the token and the terms flag in UserInfoManager so the activity behaves as it would for a signed-in user. For language I set the current InputMethodSubtype to a "fr-FR" tag on the shadow InputMethodManager. I expect the stored post's language to be "fr", so the region part of the tag should be dropped. That choice is deliberate: fr differs from the default Locale, so a test that passes can't just be falling back to the system locale.

For the media I write a real GIF with ImageIO into the cache dir and return its file Uri from the chooser intent. The Glide load is asynchronous, so I wait with TestUtil.waitFor until the ImageView's drawable is a GifDrawable. That drawable type is what tells me it is treated as an animation and not decoded to a static bitmap. Then I click addPost and wait for the activity to finish.

Afterwards I fetch the feed through getFeed and check the first entry. Its language should be "fr" and its text an empty string. Its image URL should start with the local server's address and port, which shows the upload went to our backend. I stop the server at the end. The imports for InputMethodManager, InputMethodSubtype, GifDrawable and the API types need adding. If the test fails, the activity code likely needs a look.